The red-packet screen's presenter names its parameters in ways that no longer describe what is sent. getHbInfo, getWxzHb, checkHbStatus and the rest take "type", "id", "usid", "flash", "name", "phone" and similar, while the values are really version, token, uid, packetId, bookId and so on. The doc comments repeat these wrong meanings; some say no token is sent when one is. Anyone wiring a call site can easily pass values in the wrong slot. Every presenter method's parameters and comments should describe what each position carries, consistent with the contract interface, without changing what reaches the repository.

Every method in HbgcActivityPresenter does the same thing: it takes its arguments, hands them in the same order to the matching RetrofitRepository method, subscribes on the io scheduler, observes on the main thread and routes the bean to the view. The trouble is only in what the parameters are called and what the comments claim. getYdHongBaoList takes usid and flash, getYdHongBaoRank takes type and time as Strings, and the type-and-id family (getHbInfo, getWxzHb, getWdWxzHb, getJcWxzHb, checkHbStatus) starts with type and id. Those names do not say what each position carries, and the contract interface is moving to version, token, uid, packetId, bookId and similar names.

The cause is plain naming drift. Several comments describe meanings that do not hold under the new reading. checkHongBaoStatus says no token is sent, yet its second String is a token. catchPlPacket says the same, yet its last argument is a token. getHby talks about a skip used for paging, but its third int is a packetId. sendRedPacketComment says usid is a String and bookId an int, while its second argument is the bookId String and the int after it is a userId. Leaving these in place means whoever builds a call site follows the comment and fills the wrong slot.

I rename parameters and rewrite comments only. I keep the order, types and forwarding exactly as they are. Java overrides match on types, not names, so each @Override still binds to the contract method. The repository receives the same values in the same positions as before. The other option, reordering parameters so that token always comes second or last, would look tidier, but it would silently change what every existing caller sends, because most slots are plain Strings. The contract comment on sendCode says as much: all five are Strings, so order is the only guard. A rename costs callers nothing and fixes the reading.

The spots that need care are the ones where the old names implied an order. getYdHongBaoRank's comment said offset comes before limit; under the new names the fourth int is limit and the fifth is offset. I still forward positionally, so the request does not change. I should still check the repository's own parameter names to confirm this labelling is right and not just a fresh mislabel. The same goes for getYdHongBaoList, where the fifth int becomes uid instead of flash. For sendRedPacketComment I reword the comment around bookId, userId, headerVersion and token coming last. For bindPhone the comment now contrasts uid as an int with sendCode's String uid, which matches the contract's wording. getHby's comment should stop promising paging behaviour.

Beyond this file, the contract interface gets the same names, which is already part of this work. RetrofitRepository's signatures probably need the same renaming so the three layers read alike; that still needs a look. The callers in the activity pass values positionally and compile unchanged. It is worth reading each call site against the new names, though, because a caller that followed the old comments may already be sending a value in the wrong position. Fixing any such caller is a separate change.

A test should pin down the forwarding order, since that is the one thing that must not move. With a mocked repository, each presenter method called with distinct values should reach the repository method with the same values in the same order. The ones that matter most are getYdHongBaoRank (type third, limit fourth, offset fifth), sendRedPacketComment with its eight arguments, and sendCode, where all five Strings could swap without any compiler help.